The offline transaction queue loses or ignores several things when it syncs. Asset location updates made offline are never sent to the server, so the transaction just sits there unresolved. When queued items are uploaded, the local records are only marked as done: the id the server assigns is never kept, and a work order created offline keeps its local copy instead of the server's version. The queued asset deactivation call also has to match how the remote status call is declared now. Every queued change should reach the server, and local data should reflect what the server returns.

Right now each remote call in the queue service does the same thing on success: it calls `f2(ts.transaction)`, which seems to just mark the transaction done. The response body is thrown away. For the upload near the top, the one with two branches that both pass `ts.transaction.guid`, the response carries a `uid`. For `addWorkOrder` it returns a whole work order response. So after a sync, the local row keeps whatever id or content it had offline. Later edits or lookups that need the server id will probably fail. The asset `UPDATE` branch is worse: its chain from `updateAssetLocation` never calls `blockingSubscribe`, so the request is built but never started, and neither `f1` nor `f2` runs for it.

My plan is to let the database manager record a success together with what the server sent back. I'll pass `it.uid` in both branches of the first upload. For `addWorkOrder`, I'll pass the work order from `ApiConverter.convertWorkOrderResponse(it)` so the server's copy replaces the local one. I'd rather do this in one `successTransaction` step than call `f2` and then patch the row separately. Keeping the two apart would leave a window where the transaction is marked done but the row still has stale data. The `successTransaction` overloads need a look in the database manager, to confirm they mark the transaction finished the way `f2` does and also rewrite the entity. For the location update, I only need to add `blockingSubscribe({}, {})` like the other branches. Its error and success handlers stay as they are.

The asset `DELETE` branch still sends a status change rather than a removal. The named argument has to match the current signature of `setAssetStatus`, which probably calls the flag `complete` now. I need to check that passing `false` still means inactive.

Edge cases. A response with a null or missing `uid` needs checking, since it would overwrite the local id with nothing. A work order whose conversion fails would now throw inside `doOnNext`. That probably goes to the empty error consumer, so the transaction stays pending without `f1` being called. Tests should cover four things. A queued location update actually hits the remote manager and is marked successful or failed. A synced upload stores the server `uid`. An offline work order is replaced by the server's version. The deactivate call still sends an inactive status.